The auth UI config has four integer fields named as if they were view ids: loginButtonId, submitButtonId, checkboxId and switchButtonId. In fact they are only ever used as activity transition animation resources, for entering the login screen and for finishing it. The misleading names make the code hard to follow and easy to misconfigure. They should be named for what they are, the start and finish enter and exit animations.

Today AuthUiConfig holds loginButtonId, submitButtonId, checkboxId and switchButtonId, and the constructor comment lists "logo, buttons, checkbox and switch" among the ids that stay 0. Every caller uses them as animation pairs. WoLoginProvider passes the login and submit values to overridePendingTransition after startActivity. WoLoginActivity.finish passes the checkbox and switch values to overridePendingTransition. AuthPageBuilder feeds the same two pairs into pageBuilder.b and pageBuilder.a. What pageBuilder.b and pageBuilder.a do is unclear from their names. Given the pairing, they probably take the start and finish transitions. The names are the whole problem: nothing treats these as view ids.

I'll rename the fields and getters to startEnterAnim/startExitAnim and finishEnterAnim/finishExitAnim, keep their int type and default of 0, and update the constructor comment. I'm renaming rather than adding new animation fields beside the old ones, because the old names have no other meaning to keep. All three callers have to switch to the new getters, and I should search the project for any other uses of the old ones. A default of 0 passed to overridePendingTransition still means no custom animation, so behaviour shouldn't change. A test could check that a fresh config returns 0 from all four new getters and that each caller forwards the start and finish pairs in the same order as before.